The tutorial-list screen's setdata method names its Tutorial_list_model parameter engineeringModel. That name is misleading, because the data is a generic tutorial list and not engineering content. Readers should be able to follow the method without wondering why it mentions engineering. Behaviour must stay exactly the same.

In Module_list, setdata receives a Tutorial_list_model called engineeringModel. It null-checks it, then posts work to the main thread. That work reads getTutorialname, getTutorialtopiclink and getTutorialimagelink into the activity's fields. The name suggests a domain the data has nothing to do with, and the same method in InterviewQA is getting the same cleanup, so both screens should use one neutral name. I'll call it model. That matches the type and doesn't clash with anything used inside the method here, as far as I can tell. A longer name like tutorialListModel would also work, but it adds nothing next to the type.

The parameter is captured by the anonymous Runnable, so it must stay effectively final. A rename keeps that true. Every use inside run() has to switch to the new name, or the file won't compile. Nothing else changes: the null check, the fallback comment and the field assignments stay as they are. There is no new behaviour to test. A build, plus a quick check that the list still fills from cache and from the network, is enough.